The dictionary startup and the cache lookup carry dead scaffolding. There is an unused ten-slot history array, and some placeholder variables exist only to hold null before being passed along. This noise should go without changing behaviour, which makes the setup code easier to read.

In the form setup, arrHistory is allocated as a ten-element String array and never read. It is only created, never used afterward. Before calling EnumGlossaries("/res", Proc, ...), the code builds a new Object and then immediately sets nullObj to null. The first allocation is thrown away, and the argument is really just null. ArabicDict repeats both patterns. DataMgr's cache branch declares a typed Glossary[] and an int[] that are both null, only to pass them to BSearchWord.

I plan to delete the history array and pass a literal null in each of these calls. The DataMgr locals carry static types for the call, so I need to check that BSearchWord has no overload where a bare null becomes ambiguous. If it does, a cast is needed. The same check applies to EnumGlossaries. Behaviour should stay identical. Any test only needs to confirm that both dictionaries still initialise through Init(0) and Init(1), and that cached searches still return the same indices.